When I leave a scrolled folder in the saved-pages file list and go back up to the root, the root list keeps the old scroll position instead of starting at the top. At the root the cursor also skips the first entry. A tap released just above the list can also wrongly open the entry on the top visible row. The root list should show from the top with its first entry chosen.

After a folder is opened, the code resets `topIndex` to 0 only when `currentPath` is non-empty. When the user goes up to the root, `currentPath` is empty, so the scroll offset left from the folder carries over. The cursor rule has a related fault. Per the comment, index 0 holds ".." only below the root, but the code moves `cursor` to 1 whenever there is more than one entry, so at the root it skips a real entry. I will reset `topIndex` unconditionally and make the cursor move depend on `currentPath` being non-empty as well as on the entry count.

The release handler has a second problem. It computes the row as `(event.arg2 - listArea.y) / rowHeight`. Integer division truncates toward zero, so a release a little above `listArea.y` yields row 0 and can open the top visible entry. I will only treat the release as a tap on a row when `arg2` is greater than `listArea.y`. A test should open a folder with many subfolders, scroll it with a press and an upward drag so `topIndex` becomes 1, then select ".." and check that the root comes back with `topIndex` 0.